In the command registration of the BiomeReset plugin, the local variable holding the command build context is named `commandbuildcontext`, all in lowercase. That breaks the usual Java camelCase convention and is harder to read. It should follow the project's naming style, with no change in behaviour.

Inside the COMMANDS lifecycle handler, I build a validation context from `VanillaRegistries.createLookup()`. I store it in a `var` named `commandbuildcontext`. That context is then passed to `ResourceArgument.resource(..., Registries.BIOME)` for the optional "filter" argument under the "replace" literal of `/resetbiome`. The lowercase run-together name is the only issue. It reads poorly next to camelCase names like `commands` and `reference`, and it probably comes from copying a lowercase identifier.

The fix is a plain rename to `commandBuildContext`, both at the declaration and at its single use in the filter argument. I'm not extracting it to a field or changing how the context is created. That would go beyond a naming cleanup and could change when the registry lookup is built. The variable is local to the lambda, so no other file depends on it, and nothing else needs to change. No new test is needed. The check is that the plugin still compiles and that `/resetbiome ... replace <biome>` still resolves biome keys as before.